Two notification bugs need fixing. First, the active-notification count for a package is wrong: it counts dismissed notifications rather than the ones still showing, so badges and summaries are off. Second, bulk-saving a list of notifications fails entirely whenever any entry's id is already stored, and because the failure is swallowed the data silently goes missing. Re-saving should update existing rows instead.

GetActiveCountByPackage builds a count-distinct query over the Key column, filtered by package name as a bound argument. Its IsDismissed filter compares against '1', and its own comment says "dismissed", so it returns the opposite of what the method name promises. Active means not dismissed, so the filter should compare against '0', and the comment should match. A test should seed one package with dismissed and undismissed rows, including duplicate keys, and check that only distinct undismissed keys are counted. Other packages' rows must be excluded.

AddDBListRecord calls docDao.insertInTx. A row whose id already exists makes the whole transaction fail. The exception is caught and only false comes back, and the caller near the end of the file ignores that result, so nothing from the batch is stored. I could check for existing ids first or drop the colliding rows, but that costs extra queries and throws away fresh data. insertOrReplaceInTx keeps the single transaction and simply overwrites matching rows, which is what a re-save means here. Both comments about insert-versus-replace need updating. A test should insert a list, then insert an overlapping list with changed fields, and check that the call returns true, that the new values win, and that there are no duplicate rows. Other callers that relied on the old collision failure probably need a look.